The data layer has no single call that refreshes the latest news and then returns it. Callers such as a new "latest news" screen under My News would have to drive the network fetch and the stored read themselves. The article data source should offer both as one operation, with stored articles still returned when the fetch fails.

Right now ArticleAccessor can only read what is already stored. getAllArticles goes through topicDao.getLatestNewsTopic, and the refresh lives in a separate LatestNewsRequest. In ArticleAccessorTest that request is built by hand, fetchLatestNews is called, and getAllArticles comes after. I'm adding getLatestNews to the domain data source, so ArticleAccessor needs its own LatestNewsRequest. I'll pass it through the constructor rather than create it inside, so AppGraph can wire it with newsApi, topicDao and flavorConfig and tests can supply their own. The fetch result is ignored on purpose: a failed fetch leaves the stored news in place and we still read that back.

Adding a constructor parameter breaks every place that builds ArticleAccessor. TopicAccessorTest creates one in its setup, so it gets LatestNewsRequest(newsApi, topicDao, edition) and a new import. ArticleAccessorTest should then call getLatestNews directly and keep checking the article order, the read flags and that the first item's topic is latestNewsTopic.